The older school detail screen shows an article in a web view, and the page can ask the app for its base parameters, including the user's token, through the getBaseParams bridge handler. Today the screen answers that request for whatever page the web view is showing, so a page on another host that the article links to receives the token too. The article's own page should keep getting the parameters and token as now. A page on any other host should get no answer at all.

The getBaseParams handler answers whenever a callback function exists. It puts the current token into BaseApplinaction.mobileInfoMap and returns the whole map as JSON. It never checks which page is loaded. The WebViewClient's shouldOverrideUrlLoading loads every address itself and returns true. The bridge's own client probably handles its message addresses in its base implementation, and this override skips it. So I first call super and return true when it has handled the address, and only otherwise load the address in the view. That keeps the bridge queue working while the user clicks through to other pages.

For the check I keep a separate field, articleUrl. It is set from the intent's webUrl and again where the htmlUrl from the server replaces webUrl. Comparing against a dedicated field keeps the rule apart from whatever else uses webUrl. The handler compares the host of articleUrl with the host of webView.getUrl() using Uri.parse and TextUtils.equals. If either address is null, there is no answer: that covers the case where no article address is known yet. Comparing only the host means links within the article's own site still get the parameters. The file probably needs imports for Uri and TextUtils, which still needs a look.

A test should open the older detail from search and drive the bridge queue for getBaseParams. It should confirm the token comes back on the article's page. After navigating to a page on another host, the same call should produce no answer. The existing test, which checks that the page loads and a like is stored, should keep passing.